The network response models, ReminderResp among them, mark their JSON keys with an annotation called j7.c_2. The name is unclear, so readers cannot see how fields map to JSON. They should use Gson's standard SerializedName annotation, with the same key names, so the mapping is plain to read and keeps working as it does today.

Right now ReminderResp imports j7.c_2 and puts it with a field target on message, voucher, atomePlus and overpaidWithdraw. The fields after those, such as following, paymentPassword and securePasscode, carry no annotation and fall back to their property names. The other models in this package use the same alias in four forms: a bare @c_2, @field:c_2, a fully qualified @j7.c_2, and @field:j7.c_2. I'm swapping in com.google.gson.annotations.SerializedName and keeping each site's existing use-site target and key string exactly as they are. Retargeting could change what Gson sees on these Kotlin properties, so I leave that alone, and the unannotated fields stay unannotated.

Whether j7.c_2 can be dropped entirely still needs a look at its other usages. A Gson test should deserialize a sample ReminderResp JSON containing these four keys and assert that each property is populated, with a missing key coming back as null.